The contact search screen gives wrong results once the user does anything other than type more letters at the end. The search only ever narrows. Deleting characters, pasting over the text, or replacing it from the keyboard still filters within the earlier, smaller result set. When a query matches nothing, the old results stay on screen with no hint that nothing was found. Also, a closed search screen keeps receiving address-book updates.

Wanted: edited or replaced text searches all contacts again. An empty match should show the "no result" message. A closed screen should stop listening for updates.

The TextWatcher in SearchAdbooActivity filters `tmpTotalDataInWatcher` by the lowercased text. When the result is non-empty, it posts the JSON-encoded matches to `resultHandler` and sets the copy as the new base. So "z" then "zh" searches only the "z" hits, which is the intended narrowing. But nothing ever resets the base. If the user goes from "zhao" back to "zh", the search stays inside the "zhao" matches. A paste over the text does the same. On a soft keyboard or `setText` there may be no delete key event to rely on. When nothing matches, no message is sent at all, so the stale list remains visible and the base does not change.

For the reset I'll use the `onTextChanged` arguments themselves. Narrowing is only valid when text is purely appended at the end, which means `before == 0` and `start + count == s.length()`. Otherwise (`before > 0` or `start + count < s.length()`), I rebuild the base from `totalDataInWatcher` before filtering. This covers deletions, mid-string inserts and whole replacements without needing a key listener.

Then I always send the result, even when it is empty, and always adopt it as the new base. An empty base is fine: the next appended character correctly finds nothing, and any edit resets the base. In the handler, after `adapter.updateListView`, `mNoResultTextView` becomes visible when the list is empty and gone otherwise.

Separately, `initData` registers the activity with `AdressBookManager`, and nothing unregisters it. So a destroyed search screen keeps getting `setTotalData` calls and stays reachable. I'm adding `removeAdressBookChangeListener` to the manager and calling it in `onDestroy` before `super.onDestroy()`.

Tests should cover three things:
- Going from "zhao" back to "zh" via `setText` restores the full "zh" matches.
- A query like "xyzw" empties the list and shows the no-result view, and a following matching query hides that view again.
- After destroying the activity, `updateAdressBook` on the manager leaves `getTotalData()` as the same list it held before.